The play tab test covers the room-number search, My Room and other entries, but not the "last room" line that shows the spy room a player last joined. Nothing checks that a remembered room number appears there or that tapping it reopens the spy game. This is the quickest way back into a game, so it needs coverage alongside the other play-tab clicks.

Today playTabClicksGoWhereTheCodeImplies opens MainActivity and shows the PlayFragment. It taps search_iv once with no room number and is refused, then again after entering 8001, which starts GameSpyPlayActivity. It then moves on to my_room_iv. The history field, histroyRoomNameTv, is never filled or tapped. To cover it I seed the last room through PreferenceFlags before the tab is shown, so the fragment reads "8002" when it builds its view. GameSpyPlayActivity probably stores it under the same key when it saves the room. The catch is that every hidden preference key resolves to "". The room number and the stored profile therefore share one slot, and whichever is written last wins. So I write "8002" first, show the tab, and only then call storeSession(1), so the profile is back in place for the clicks that follow.

After the search tap I assert the spy activity started and that the history line reads "8002". ClickUtils refuses a second tap within 1 s, so I idle the main looper for a second before tapping the history line. I then expect GameSpyPlayActivity again, and the existing My Room check follows as before.